The account code has a misleading name in the token sign-in path. When an account signs in with an OAuth token, the callback is routed through a method called signOutWithPassword. The method actually signs the user in with a token, so anyone reading or debugging it is sent the wrong way. The same class has other noise: redundant boxing around logged insert ids, an explicit array built for a join, and a throwaway local copy of a parameter. The sibling DAO interfaces repeat modifiers that interfaces already imply. I want this code to read clearly, and nothing should behave differently.

In the token branch of sign-in, AccountManager records lastSignInTime. It then asks OAuthTokenManager to fetch a token for the account email, and the login continues in a lambda. That lambda calls a private helper named signOutWithPassword. The helper only calls JavaMailApi.signInByToken with the email, the token, the account type, the account and the callback. So the name is wrong on both counts: it signs in, and it uses a token rather than a password. I am renaming it to signInWithToken. The helper is private, so the only caller should be that lambda, and I update it as well.

The rest is tidying with the same goal. insertAccount and saveSignature wrap the DAO insert result in Long.valueOf before passing it to AppLog2.log. Autoboxing does that already, as long as log takes Object parameters, which is probably the case. I still need to check its signature. getFolderType copies folderName into a local called folder and never uses the parameter again. I am naming the parameter folder directly and updating the javadoc to match. The comparison order and return values stay as they are. getDefaultSignature builds a String[] by hand for StringUtils.join. If that join is varargs, passing the three strings directly means the same thing, and I should confirm that before relying on it.

In the DAO interfaces, abstract on the interface and public abstract on its methods add nothing, because interface members are implicitly public and abstract. I am dropping them from BlackContactDao and ContactDao. I will probably look at the other DAOs for the same pattern, since consistency is the point.

None of this should change runtime behavior, so tests should confirm that. A token sign-in should still reach signInByToken with the fetched token and the same account and callback. getFolderType should return the same codes for each configured folder name, including when two names collide. The default signature string should be identical. The inserts should still log their returned ids.